The feedback screen lists picked photos as bare thumbnails, and tapping a thumbnail removes it. Nothing on the screen lets a user add a photo. The photo-source dialog can only be reached from code, and the screen's last callback slot is just another copy of back. The photo row should work the usual way: each photo gets its own remove icon, and an add cell after the photos opens the photo-source dialog. Back should still close that dialog. Without this, users cannot attach screenshots to their reports from the screen itself.

Today PhotoEditorContent draws the photos as a plain Row of AsyncImage thumbnails, 72 dp each, and each thumbnail's clickable calls onRemovePhoto(index). Its last parameter, onDismiss, is wired in EditorScaffold to FeedbackActionLambda(model, 1). That is the same back action the bar uses, so the screen has no entry point that shows the photo-source dialog. The test covers this gap by calling FeedbackViewModelCallback kind 0 directly to remove a photo, and it never opens the dialog at all.

I want to swap the Row for the FlowRow body that already exists as ScreenLambda kind 4. It takes the state, the remove callback and an add callback, and it draws a remove icon on each photo plus an add cell after them. Writing a new row by hand would repeat what that lambda already does. I'll rename onDismiss to onAddPhoto. EditorScaffold then passes a lambda that dispatches reduce(NavTransitionFactory(6)), which is the reducer that shows the dialog. Closing stays with FeedbackActionLambda kind 1. The unused size import and coil's AsyncImage go away, and the header comment should name the add cell.

In the test, the press indices depend on layout order. With no photos, the add cell should be press 6, right after the chips. Once two photos exist, press 6 should land on the first photo's remove icon. The test has to wait 300 ms between presses because of the click throttle. It should assert that isShowChooseDialog becomes true after the add press, then close the dialog through kind 1. After the remove press, the photo list should hold only the second URI and isShowChooseDialog should be false. The detail text and the selected reason should be unchanged.